In the HyprMX integration, the Logger2 instance is kept in a field called `lifecycleRegistration` in the wrapper, the activity and the adapter. Every log call reads as if it touched lifecycle registration, when it only writes an info or warn message or logs an exception. This misleads anyone reading or editing these classes. The field should get a name that says it is a logger, used the same way in all three classes, with no change to what gets logged.

Each HyprMX class sets a field to `Logger2.getInstance().register(this)` and then uses it only for `info`, `warn` and `logException` calls. In the wrapper these cover the cache key check, the `resetInstance` path, the `getInstance` result and the "no offers to show" case. The name `lifecycleRegistration` probably comes from the `register(this)` call, but that call is just how the logger gets bound to its owner. Every later use is logging, so the name sends readers the wrong way. I am renaming the field to `logger`. Renaming it in only some places would fail to compile, and renaming it in only some classes would leave a confusing mix, so the wrapper, `HyprMXActivity` and `HyprMXAdapter` all change together. Each class keeps its current field modifiers, which is private in the activity and package-private in the other two.

The initializer, every message string and the control flow stay exactly as they are. That matters because log text may be grepped for or used in diagnostics. There are further files changing that I have not looked at closely. I still need to check whether anything outside these classes touches the package-private field by name, for example tests or same-package helpers. No new behaviour needs a test. The existing tests should still pass, and a quick check that the same messages come out at the same levels is enough.